After an update finishes downloading, the installer should start even if the activity that opened the update dialog has since been finished or destroyed. Today it is launched through that activity, so it can fail or leak the screen. The install step should survive the activity going away.

UpdateDialog keeps static references to the Activity, the AppVersion, the dialog and its views. In show() it already takes activity.getApplicationContext() into a local ctx and uses it to inflate the layout, but it keeps only the Activity itself in a static. Anything run later, such as starting the installer once the download completes, has only that Activity to work with. If the user has left or rotated the screen, that Activity may be finished, and starting an intent through it is fragile.

I want to store the application context in a new static field, context, assigned in show() from the ctx it already computes. The application context outlives any single screen, so it is the sensible object to launch the install intent from. I still keep the Activity, since the dialog needs it. Whatever launches the installer, probably in the download-complete path in another file, needs to switch to UpdateDialog.context. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent, and I need to check that. A test should finish the activity before the download completes and confirm the installer still starts.